The multi-send chat screen and its choose-user dialog share selection state and callbacks through Java-style setter methods such as `setChooseItems`, `setOnAllChooseClickSend` and `setOnFriendItemClickSend`. In Kotlin this is extra boilerplate and out of step with idiomatic style. The shared chosen-user list and the dialog callbacks should be plain Kotlin properties, with selection and sync behaviour kept exactly as it is now.

Today the activity pushes `chooseUserAdapter.items` into `MutiSendViewModel` by calling `setChooseItems` in two places. One is after each add or remove, so the dialog and send screen see the current set. The other is when `tvChooseDone` is tapped. When `ivDropUp` opens `MutiSendChooseUserDialog`, the activity registers two lambdas through `setOnAllChooseClickSend` and `setOnFriendItemClickSend`. Those lambdas update the friend list, search and chosen-user adapters for each returned friend. These are hand-written setters around what is really just stored state. I want `chooseItems` on the ViewModel object and `onAllChooseClickSend` / `onFriendItemClickSend` on the dialog to become mutable properties, so callers assign them directly.

A Kotlin property is better than keeping the setter functions, which would duplicate the accessor Kotlin already generates. It also likely clashes with a same-named JVM setter if both exist. This means the ViewModel and dialog files also have to change, and any other callers of the old setters need updating. I still need to search for those. The callback properties should probably be nullable and invoked safely, so an unassigned callback does nothing. Behaviour must not change. A test should confirm that adding or removing a friend, or tapping done, leaves the ViewModel's list equal to the adapter's items. It should also confirm that choosing from the dialog still updates all three adapters.